With only one battery reported, the VPP device status shows the overall SOC, but the first battery's SOC slot stays empty or keeps an old value. Single-battery devices should fill that slot too, so screens that read the per-battery SOC see the real charge.

Right now the parser checks `getBatteryList()` on the incoming data. If the list holds more than one battery, it sets bdcStatus to "3" and fills soc1 and soc2 from the first two entries. If it holds exactly one, it sets bdcStatus to "1" and calls `setSOC` with that battery's soc, but never touches soc1. So any display that reads soc1 gets whatever the bean held before, which may be nothing or stale data from an earlier multi-battery parse. The fix is to also call `setSoc1` with the same value in the single-battery branch. I'm keeping `setSOC` as it is, because other readers probably rely on it. I'm also leaving soc2 untouched, which matches the existing rule that an absent value keeps the bean's earlier data. The header comment needs updating to say soc1 is now set.

A null or empty list still leaves bdcStatus, SOC, soc1 and soc2 alone. A test should parse a single-battery payload and check that bdcStatus is "1" and that SOC and soc1 both equal that battery's soc. A second test should confirm the two-battery path still sets bdcStatus "3", soc1 and soc2.